The toast helper and its tests refer to the toast library through the unclear name x.a.a.e and its SUCCESS, ERROR and a, b, c members, which nobody can read or search for. Every reference should use the readable Toasty API, so the toast checks in the tests stay understandable and easy to maintain.

In this school-member place test, after the place row's arrow is clicked and the first dialog entry is picked, the test waits for the "Place removed" toast. It then checks toastKind(), the colour of the latest toast's ColorDrawable background, against x.a.a.e.SUCCESS. ToastHelper also shows its toasts through x.a.a.e.a, b and c, and those names give no hint of which is success, error or warning. The sensible fix is to import es.dmoral.toasty.Toasty and use Toasty.SUCCESS here. An alias or wrapper constant would only keep the unclear name alive in one more place.

The same swap is needed across the codebase. ToastHelper should call Toasty.success, error and warning. The other activity tests should compare against Toasty.SUCCESS or ERROR, and the toastKind() javadoc in BackendTest should name Toasty too. This only works if Toasty's constants are the same background colours the helper applies, which probably holds but still needs a look. The assertion should still pin both the message text and the success colour, and the existing checks on the remaining "school" place should stay as they are.